The analytics layer has no way to record several reader events: a search result's rank, an issue shown translated into another language, a title's custom profile opened, an article or an issue's text view opened from the page reader, and a page viewed. These events should be trackable through every configured tracker, without forcing trackers that don't care to handle them.

The EventTracker interface already holds optional hooks with empty bodies, as its comment says, so trackers can skip the ones they don't use. Alongside them are required ones like trackScreenLoad and trackScreenShow. The new reader events need hooks here before AnalyticsService can dispatch them to every tracker. I add them as default no-op methods with the same parameters the service will pass: rank and documentId, cid, issueDate, toLanguage, and a nullable fromLanguage (null meaning the issue's own language), the Activity plus a nullable CatalogIssue or MyLibraryItem, or an Article. I use defaults rather than abstract members so that any tracker not updated alongside this one still compiles and just ignores the events.

AnalyticsEventTracker overrides each hook and logs it. The imports these signatures need (Activity, CatalogIssue, Article, MyLibraryItem) probably still need checking in this file. A test should confirm that a tracker with no overrides does nothing when the service dispatches these events. It should also confirm that each service call reaches its override with the arguments unchanged, including the null cases.